Nothing checks that events emitted by the activity's controller actually move the app's navigation. A device-limit event should land the user on the device limit screen. A signed-out event should then land them on onboarding with no back stack to return to. This needs a regression test.

NavTest already drives MainActivity under Robolectric and reads the current route through a `route(activity)` helper. The existing tests probably cover screens reached by ordinary navigation, such as the "Account blocked" text check. Nothing covers the controller's retry channel. If the activity stops collecting `controller.getRetryChannel()`, or maps an event to the wrong destination, nothing catches it. I'll start the harness server and launch the activity with the `start()` helper. I emit `DeviceLimitEvent.INSTANCE` with `tryEmit` and idle the main looper so the collector runs, then assert the route is "devicelimit".

Next I emit `SignedOutEvent.INSTANCE`, idle again, and expect "onboarding". The edge case worth pinning is that signing out clears history. So I assert `navController.popBackStack()` returns false, which means the user cannot go back to the device limit screen or anything before it. This goes through `tryEmit` rather than a suspend emit. It relies on the channel having buffer space or an active collector, which probably holds but may need a look. No production code has to change for this test.